Across the grammar and vocabulary screens, every findViewById result is explicitly cast to the view type of the variable it is assigned to: toolbar, web view, ad view, frame layouts and radio buttons. These casts are redundant clutter that the IDE and lint flag as unnecessary. Remove them so view lookups read cleanly and consistently, with no change in behaviour.

In GrammarTensesDetail, loadAds assigns adView with an explicit (AdView) cast, and the onAdLoaded callback casts the frame_adview lookup to FrameLayout. onCreate does the same for the Toolbar and the WebView. With the generic findViewById in the current support library and SDK, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I will drop each cast and leave the assignments, variables and all surrounding logic exactly as they are.

Elsewhere the change only touches places where the target type is explicit. That means declarations, field assignments, and array initialisers such as the RadioButton array in GrammarTestResultActivity. Any findViewById result used directly as a method-call receiver would need its cast kept, because there the type cannot be inferred; the TextView setText chain in GrammarTestResultActivity is one such case, and it stays untouched. The same cleanup applies to GrammarInUseDetail, the practice and test result activities and VocabTestResultActivity. There is no runtime difference, since the generic version still performs the checked cast. The test is simply that everything compiles and the screens inflate as before.